The hand-written deserializer in GroupsInfo tracks which fields it has read in a local called `bit`. That name is misleading, because the variable holds a set of flags with one per element, not a single bit. Sibling deserializers in the project are being brought to clearer, consistent local names. GroupsInfo should match them. Behaviour must stay exactly the same: the same mask values, the same constructor call and the same decoding paths.

Right now `GroupsInfo.$serializer.deserialize` keeps an int named `bit`. In sequential mode it is set to 0b11 once both elements are read. Otherwise it is OR-ed with 0b01 when index 0 (the LocalDate version) is decoded and with 0b10 when index 1 (the LinkedHashMap of String to GroupInfo) is decoded. At the end it goes to the `GroupsInfo(int, LocalDate, Map)` constructor, which presumably uses it to check that required fields are present. The name suggests a single flag, but the value is really a bitmask of elements seen. ApiLesson and ApiGroup already call this local `seen`, and AuditoriumsInfo is getting the same rename, so I'm using `seen` here too.

This is a pure rename. I'm deliberately not touching the literal masks, the `_version` previousValue handling, or the duplicated map-serializer construction, even though the comments point to that duplication as a maintenance risk. Pulling the serializer into a shared field would be a real structural change and belongs in a separate piece of work. I need to replace every occurrence so nothing is left referring to the old name: the declaration, the sequential assignment, both OR updates and the constructor argument. The compiler will catch any I miss.

No new test is strictly required. The existing round-trip tests should still pass. If coverage is thin, a test worth having would decode GroupsInfo from JSON in both orders, and from input with a field missing, to confirm the same values and the same missing-field failure as before.